Tests can paint the phone's current screen only with the clip covering the whole screen. We need to paint it into a strip narrower than a single character. Painting a timed message that way should not fail or hang, and the menu should come back after the message's timeout.

Right now `paint(StringBuffer)` builds a mutable image the size of `screen()`. It sets the Graphics2D clip to the full width and height, then paints the displayable in front through a `J2SEDisplayGraphics` that records each `drawString` into the buffer. There is no way to ask for a narrower clip, so a test cannot reproduce a strip narrower than a character, where message layout code probably runs into trouble with zero or negative line widths.

I plan to keep the image at full screen size and vary only the clip width. I'll add an overload that takes the clip width, and the existing one-argument `paint` will delegate to it with the screen width, so current callers keep exactly the same behaviour. The new test shows "Configure GPS" for 2000 ms and waits for it to replace the screen. It then paints with a width of 5 and checks that the menu returns within the timeout. The test's 10-second limit catches a hang. Any fix in the message painting itself belongs in other code, which still needs a look.